The ScoreDialogBinding class, and the other generated bindings, call ViewDataBinding helpers through unclear one-letter names: V, E and Y. That makes it hard to see what the constructor, setVariable and invalidateAll actually do. The calls should use the descriptive data binding API names, so the code is readable and maintainable.

In ScoreDialogBinding the constructor gets its six binding slots from ViewDataBinding.V with VIEW_IDS. The variable setter for id 61 sets a dirty bit, then calls E(61) and Y(). invalidateAll sets mDirtyFlags to 2L and calls Y(). Going by how each call is used, V is the helper that maps the root's views into the bindings array, E notifies that a property changed, and Y requests a rebind. I'm calling them through the real names: mapBindings, notifyPropertyChanged and requestRebind. I keep every argument, slot count, dirty flag value and the synchronized blocks exactly as they are, so behaviour doesn't change. Only the callee names change.

The same three names show up in QuizQuestionBinding3, ProfileBinding2, DialogButtonsBinding3, PlayerListBinding2, AnswerButtonBinding2 and DistrictItemBinding, along with further bindings, so I rename them everywhere together. Otherwise the project ends up split between the two styles. I still need to check that the ViewDataBinding base the project builds against exposes these names with matching signatures. That includes the androidx.databinding.e_2 component parameter, whose name is unclear. A test should check that setting variable 61 still fires the property notification and schedules a rebind, and that invalidateAll still rebinds fully.